The main screen's WeChat sign-in receiver takes a "getAccessToken" broadcast from any app, and nothing seems to unregister it or the "showUser" receiver when the screen closes, so they leak. They should only take this app's own broadcasts and end with the screen.

Right now `initData` registers `wxAuthReceiver` with a plain `IntentFilter("getAccessToken")`. That leaves it exported, so any app can push a fake auth result into it. As far as I can tell, `MainActivity` has no `onDestroy` that unregisters it, so it outlives the activity. The sender is our own WXEntryActivity, so not-exported is enough. The three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` exists only from TIRAMISU, so I branch on `Build.VERSION.SDK_INT` and keep the old two-argument call below that. I then add `onDestroy` to unregister `wxAuthReceiver` before calling super.

The "showUser" receiver is probably registered somewhere else, and it still needs a look to make sure it is also unregistered with the screen. The test should pin three things. First, after opening the tab, a "getAccessToken" receiver is registered with the not-exported flag. Second, after pause, stop and destroy, no receiver matches "getAccessToken" or "showUser". Third, a launch carrying only an "id" extra still lets the `R.id.r` tab show the classes fragment.